The popup base class CCPopupWindow has a protected setup hook whose name is misspelled ("beforShow"), and its header comment repeats the typo. The misspelling makes the hook harder to find, reads as careless, and is easy to get wrong when a subclass tries to override it. Please give the hook its correctly spelled name and update the comment to match. Every existing show variant must keep behaving exactly as it does now: same sizing, animation styles, gray cover and dismiss handling. This is part of a small readability cleanup that also tidies unclear local names in ForumView.

CCPopupWindow inflates its layout once and builds a fresh PopupWindow on every show. The protected hook beforShow takes a width, a height and a style id. It creates the window, sets it up so a tap outside closes it, and applies the animation style unless the id is 0. Three show paths call it: the menu variant with R.style.menu_pop and a dip-converted height, showInPositionByView with R.style.expend_menu_pop, and show with WRAP_CONTENT and R.style.menu_pop. The header comment names the hook with the same misspelling. Nothing is broken at runtime. The cost is discoverability and the risk that someone overrides a correctly spelled name that does not exist.

The fix is a plain rename to beforeShow inside the class, plus the comment update. I could add a deprecated beforShow that forwards to the new name, but that adds a second entry point to a small class. It also wouldn't fully protect a subclass that overrides the old name, because the show methods would then call the new one. A clean rename keeps the class honest.

Because the hook is protected, the real risk is outside this file. Any subclass that overrides beforShow and lacks @Override would still compile after the rename. Its override would silently stop running, and it would lose whatever custom window setup it added. So I still need to search the project for every reference to beforShow, in overrides and in direct calls, and rename each one, adding @Override where it is missing. The ForumView change is a separate readability rename of a local variable (p_mgr to photoSelectListMgr) with no change in behavior. There is no new logic to unit test. What needs confirming is that each show variant still opens with its expected animation style and gray cover, and that any subclass customisation of the hook still takes effect.